The HsaEventListener's timestamp de-duplication is meant to keep every stored timestamp unique, but it can still produce duplicates. A shifted value may collide with one already stored. Stored timestamps need to stay distinct for the listener's whole life, so events never share a timestamp.

Right now `timestamps` is checked once. If the converted value is already present, or the list is empty, `sanitizedTimestamp` goes up by exactly one second and is then stored. A single bump isn't enough. With 100 and 101 already stored, a new 100 becomes 101, and that duplicate is added anyway. The code comment's example of 100 becoming 101 and a following 101 becoming 102 only holds when the events arrive in that neat order.

The fix keeps the one-time shift for the first event, when the list is empty. It then keeps incrementing while the candidate is still in the list, so the stored value is always new. I'm keeping the empty-list shift separate rather than folding it into the loop, because an empty list never matches. The doc comment on `timestamps` needs rewording to match: bump while present, and once when the list is empty.

A test should store 100 and 101, then feed another 100 and expect 102. It should also check that the first event is still shifted by one.